The coupons screen misbehaves in two ways. Pressing the check-in button before the device knows its location probably crashes, because the location is still null; instead the user should get a short message saying their location can't be determined. Separately, a coupon with several locations is listed once per location, sometimes in both the in-range and out-of-range lists. Each coupon should appear exactly once.

Today the check-in click handler calls checkin() straight away. The partitioning code reads myLocation.getLatitude() and getLongitude(), so if no location fix has arrived yet, myLocation is probably still null and the click throws. I'll check at the top of onClick: when myLocation is null, show a short Toast saying the location can't be obtained and return. That stops checkin() from rebuilding inside and outside at all. I'm guarding in the handler rather than inside the partition loop so the user gets feedback rather than an empty or stale list.

The second bug is in how inside and outside are filled. For every CouponLocation, the loop adds the coupon to inside if that location is within coupon.getDistance() and to outside if it isn't. A coupon with three locations therefore gets three entries, possibly split across both lists. I'll track a per-coupon isInside flag across its locations, then add the coupon once: to inside if any location is in range, otherwise to outside. A coupon with no locations never ran the loop before, so it landed in neither list. I keep that by only adding to outside when getLocations() is non-empty. Tests should cover a null location (no crash, toast shown), a multi-location coupon with one location in range (inside only, once), all locations out of range (outside once), and empty locations (neither list).